Today a channel's conversation screen has no way to reach the channel's settings. Changing a channel between public and private, limiting who may post, and inviting new members all exist as screens, but nothing in the chat leads to them. Tests reach them only by launching them straight from a bare fragment. A user in a channel should be able to open a menu from the conversation with those three choices. Invited people, and the members of any whole channels picked, should end up in the channel. One-to-one chats should not offer this.

MMChatFragment today sets the title and hands the session to MMThreadsRecyclerView with a MessageActions helper, and that is all. The channel-type screen (ChangeChannelTypeFragment.launch), the posting-permissions screen (PostingPermissionsFragment.showAsActivity) and the recent-session picker (SelectRecentSessionBuddyFragment.SelectRecentBuilder) already exist, but the chat never calls them. So a user in a channel has no route to them, and the tests have to invoke them from a placeholder fragment. The need is a path from the conversation to those screens, with the invite picker's result actually used.

I plan to add a btnChannelMenu view to the chat layout. It is visible only when isGroup is true and GONE otherwise, and a tap opens a ZMAlertDialog whose adapter is a ZMMenuAdapter of three ZMSimpleMenuItems. The dialog's title is group.getGroupName(), and the rows use the existing strings zm_title_channel_type_chat2, zm_title_posting_permissions_chat2 and zm_mm_title_invite_member_146753. A dialog menu fits the "pick from a menu" test helper better than an overflow popup, and it reuses widgets the app already depends on. I dispatch on `which`: 0 launches the type screen with the group's current getIsPublic(), 1 opens posting permissions, and anything else opens the invite picker. Each launch is made from the fragment itself, so results come back to its onActivityResult.

The picker is configured with setGroupId(sessionId), enableAddChannel() so whole channels can be picked, setIncludeExternal(true), setMin(1), and a max taken from getGroupLimitCount(isPublic). It uses a new request code, REQUEST_INVITE_MEMBERS. In onActivityResult I ignore anything that isn't that code with RESULT_OK, non-null data and a live messenger. I read EXTRA_SELECTED_CONTACTS and EXTRA_SELECTED_GROUPS. Contacts are JIDs and go straight into the list. For each picked group I look it up and add every buddy's JID. A group that no longer resolves is skipped, and a null groups list is treated as empty. Then I call addBuddyToGroup(sessionId, jids). Expanding the groups on the client rather than sending group IDs is my choice, because addBuddyToGroup takes JIDs. Duplicates, such as a contact who is also in a picked channel or someone already a member, go through as-is. I'm assuming the engine tolerates that, which still needs a look.

There are edge cases at open time. If there is no messenger, getGroupById(sessionId) returns null, or the fragment has no context, the menu simply does not open. The isPublic value is read when a row is tapped rather than when the dialog is built, so a type change made in between is reflected. The invite branch calls getZoomMessenger() again inside the click. That can be null in theory, but a messenger is only missing while signed out, which is unlikely once the dialog has been shown.

The chat layout needs a btnChannelMenu view, and MMChatActivity must pass session and isGroup extras, which the tests rely on as EXTRA_SESSION_ID and EXTRA_IS_GROUP. New imports are needed for Activity, DialogInterface, Intent, the collections classes and the ZM widgets.

The tests should go through the real path. They open MMChatActivity for a group, tap btnChannelMenu, choose a row by its label, and follow the started activity. For invites, they pick Bob from recent chats and feed the picker's result back to the chat activity. Then they assert the server group's members contain Bob. The type and posting tests should drive their existing screens through the menu instead of launching them directly. A shared helper that finds the dialog's ListView and clicks the labelled row keeps this short.